The fast-post screen hides the title field and its label when the draft is a "post together" (join-fun) draft, but it does this through a binding setter called `setLoading`. That name has nothing to do with loading. The value is kept in a field called `isVisible` and read back through `isVisible()`. Anyone reading the activity or the binding is misled about what the flag means and which getter reflects it. I want this flag named for what it is, "is this a post-together draft", consistently across the binding and its callers. The on-screen behaviour must stay exactly as it is now.

Today `FastPostActivity` calls `contentBinding.setLoading(true)` for join-fun drafts (`mIsJoinFun` equal to "2") and `setLoading(false)` otherwise. In `PostEditBinding`, `setLoading` does not touch `isLoading`. It writes the protected `isVisible` field, sets dirty bit 0x4 and triggers a rebind. In `executeBindings`, when mask 0x24 is dirty, a true value sets `editText2` and `textView` to GONE and a false value sets them to VISIBLE. So one flag goes by three names: the setter says loading, the field says visible, and the values mean "hide the title". The base class also has a real `isLoading` field with an `isLoading()` getter. That getter does not reflect what `setLoading` stores, while `isVisible()` does, and `setVisible` is a separate setter again.

The cleanest fix is a rename rather than a new flag. I could keep `setLoading` and just fix the field it writes, but that would leave the misleading call sites in the activity. I could also route the value into the real `isLoading` field, but nothing about this value is loading state. So the field becomes `isPost`, the abstract setter becomes `setIsPost(boolean isPost)`, and the getter becomes `getIsPost()`. The `isLoading()` getter stays as it is. I also rename the local `isVisibleViewGONEViewVISIBLE` to match, and update the dirty-flag comment so that 0x4 reads as isPost.

The behaviour must not move. Variable id 17 still dispatches the Boolean to the setter, dirty bit 0x4 is unchanged, the 0x800/0x400 branch is unchanged, and true still means GONE for both views. I keep `setVisible` and id 22 untouched. I still need to check which field `setVisible` actually writes, because `isVisible()` used to expose the value that `setLoading` stored. Every caller of `setLoading` or `isVisible()` outside this file has to switch to the new names. The two calls in `FastPostActivity` are the obvious ones, and I should search for any others. I also need to look at the layout variable that id 17 stands for, in case the layout refers to it by the old name.

A test should pin down the following. After `setIsPost(true)` and a pending-bindings pass, `editText2` and `textView` are GONE. After `setIsPost(false)` they are VISIBLE. `setVariable(17, Boolean.TRUE)` gives the same result as calling the setter directly. `getIsPost()` returns the last value set. Finally, the join-fun and normal draft paths in the activity still produce the same title visibility as before.